Loading the next page of a course list or a teacher/user list returns the wrong rows, because the section position and section identifier reach the list query the wrong way round. Paging should continue from the correct section so that subsequent pages show the right entries.

When building the follow-up request from nextSection, the code creates a ListQuery and calls its a method once for Tables.courses() when accessor.kind is 8. Otherwise it calls it for Tables.teachers() and again for Tables.users(). Each call passes nextSection.order before nextSection.sectionId, then "tid". The query's parameter order probably expects the section identifier first and the order second. So the server receives an order value where it looks for an id, and paging resumes from the wrong place or returns nothing. I plan to swap the two arguments at all three call sites and leave a's signature alone. Changing the signature could break any other callers, and I still need to check how those pass these values.

The b = nextSection.subtitle assignment and the "tid" key stay as they are. A test should build a nextSection with distinct sectionId and order values, for both kind 8 and the default branch. It should then assert that the ListQuery carries them in the id-then-order positions for each table.